The splash and guide screen is hard to read because of unclear names. The network-change callback takes a parameter called `isintent`, and its error-dialog helper is called `showTwo`. The ViewPager listener callbacks use names like `arg0` that say nothing. The ad image is cast out of the response list a second time even though it has already been stored. Clean this up without changing behaviour.

This screen takes the first ad from the response and stores it in `advance`. A non-null `advance` is what makes a tap on the image navigate. The very next line still casts `((List) bean.getData()).get(0)` a second time to get the image source. That repetition hides that both uses refer to the same object. I'll pass `advance.getImage_src()` instead. It is the same element, so the image shown does not change. In `onNetChange` the boolean means "connected", so I'm renaming `isintent` to `connected`. `showTwo` gets a name that says what it does, `showNetErrorDialog`. It still sets `iserror=true`, which blocks later `enterMainActivity` calls. It also still opens the dialog that cannot be cancelled. The toast text and the `super.onNetChange` call stay as they are. In the `ViewPager.OnPageChangeListener`, the first callback's parameter is really a scroll state, not a position. The three parameters of `onPageScrolled` get the framework's names: position, positionOffset and positionOffsetPixels. Both bodies are empty, so nothing depends on the old names.

`showTwo` is private, so renaming it only touches callers in this file. I still need to check that nothing else in the file calls it. Other activities are getting similar clean-ups in parallel, such as SearchActivity's `Search` becoming `search`, but those are separate. The behaviour to keep stable is this. With an ad present, the image loads, skip appears, and the countdown runs. When the network is lost, the toast and the blocking dialog still appear.